Every caller of MyGson.fromJson has to cast its result to the matching rsBaseModel type. Some callers also carry an unchecked-cast suppression. The parse helper should hand back the type the caller asks for, so these screens read cleanly and stop producing unchecked-cast warnings.

Right now each response handler builds a TypeToken for something like rsBaseModel<rsSaleOrderSearch> or rsBaseModel<String> and passes its Type to MyGson.fromJson. It then casts the returned value back to that same type. In this activity the two casts sit under @SuppressWarnings("unchecked"). In the other handlers the casts are not suppressed, so they probably still raise warnings. The casts add nothing, because the Type token already decides what Gson builds. The fix is to have fromJson return a generic T inferred from the assignment. The single unchecked conversion then lives inside the helper, and every call site drops its cast and its suppression. The helper change still needs to be made and checked.

The handlers keep their null checks on obj and their ACK or handleRsCode handling as they are. Nothing changes at runtime, since erased casts do no work. One trade-off remains: the compiler cannot tell whether the token matches the target variable, which is the same as now. Every other fromJson caller in the project needs the same cleanup. A test should parse an ACK payload into rsBaseModel<String> and read getCode(). It should also check that malformed input still yields null.